Some of the dialog fragments in the camera app still build on an older dialog base class that is generic over its binding type. That base class exposes its own names for creating the view binding, supplying the window background and reporting which button was tapped. The project is moving every dialog onto the shared non-generic dialog base in the common module. The wallpaper-setting dialog with its negative and positive buttons should move onto that shared base. It should keep its transparent background, its progress indicator, and the same button results and dismissal, so callers see no change in behaviour.

Right now WallpaperSettingWithBtnDialog extends the app-level BaseBindingFragment and passes WallpaperSettingWithBtnDialogBinding as its type argument. It inflates that binding in an inflateBinding override, supplies a transparent ColorDrawable through getDialogBackground, and wires both buttons with the free-function form of setOnDebouncedClick. Each button reports DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE through notifyButtonClick and then calls dismissAllowingStateLoss. Its sibling dialogs are being moved to base.common.dialog.BaseBindingFragment at the same time. That base takes no type parameter, and it expects onCreateView, getBackgroundDrawable and setResult in their place. So this class has to follow, or it will no longer match the base it extends.

The mapping is mechanical. I switch the import and drop the generic argument. The inflate method becomes the onCreateView(inflater, container) override. It still returns the concrete binding and stores it in the lateinit field, the same way the other dialogs do it. getDialogBackground becomes getBackgroundDrawable and still returns transparent. notifyButtonClick becomes setResult with the same DialogInterface constants. I use setOnDebouncedClick as an extension on the button views, which probably fits how app.clicks exposes it now. I should confirm that before relying on it, because if the free-function form still exists the two could differ in debounce behaviour. The progress-bar drawable setup and onActivityCreated stay as they are.

Any callers of this dialog that read the button result probably need a look, to make sure they listen through whatever replaces the old notifyButtonClick path. A test should show the dialog, tap each button, and check three things. The negative button delivers BUTTON_NEGATIVE and the positive button delivers BUTTON_POSITIVE. The dialog dismisses. A rapid double tap delivers only one result.